The extend_data value built by getExtendData goes onto the event URL exactly as assembled. The pipe separators and any field contents such as device model, channel or caller-supplied data are not URL-encoded, so requests can be malformed or get their fields misread. The value should be properly encoded before it is appended.

Right now getExtendData joins fields with LINE_SEPARATOR, prefixing "|" in the FULL_DATA case, and returns "&extend_data=" followed by the raw builder contents. A comment says commitOneEvent appends this straight onto the event URL and nothing here encodes it. The separators alone aren't legal unescaped in a query. Values like Build.CPU_ABI, the version, the channel or the caller's addData can contain spaces, "&", "=" or non-ASCII text, which would split the query or corrupt it. I'll wrap only the joined value in Uri.encode and leave the "&extend_data=" prefix literal, so the key and its ampersand still work as delimiters. Encoding each field separately would also encode the "|" differently from the whole-string approach, and it would touch every append. Encoding once at the end keeps the field layout the same and only changes the bytes on the wire. I'll update the layout comment to say the example is the form before encoding.

Probably commitOneEvent, or whatever builds the final URL, should get a look to confirm it doesn't also encode the value, because that would double-encode it. The SHORT_DATA unit test currently expects the raw "|uuid|1.0|c9|lv5|" form. It should now expect Uri.encode applied to that exact string after the literal prefix. That pins down both the field order and the fact that the prefix itself stays unencoded.